The corner extent computation in TinIndexExtents gives wrong triangle ranges. For each of the four intersection corners, the code searches the triangles around that corner's point, once for the lowest triangle index and once for the highest. The second search shares the first one's visited-triangle set, so it skips triangles the first search already reached and can miss the true highest index. The result can be too narrow. Each of the two searches should cover every triangle around the corner point, so the reported extents are complete.

Right now each corner block clears `visited` once, gets the seed triangle from `tin.getTriangleSeedIndexForPoint`, and then calls `findExtremeTriangle` twice: with `true` for the low search and `false` for the high search. Both calls share the same `visited` set. The existing comment already says so: the second search "cannot revisit triangles reached by the first and gives up some of its reach." Both searches start from the same seed. That means the high search probably finds the seed, and whatever the low walk touched, already marked, and stops early. Whatever `intersectionCornerPoints[1]`, `[3]`, `[5]` and `[7]` end up holding depends on that truncated walk rather than on all triangles around the point.

The simplest fix is to clear `visited` again between the low and high calls in each of the four blocks, and to rewrite the comment to say that each search gets a fresh set. I could allocate a new set per search, but the shared `visited` is already reused on purpose across corners, so clearing keeps the allocation pattern unchanged. I could also make `findExtremeTriangle` return both extremes from one walk. That would change its signature and every caller, which is a bigger edit than this needs. The low searches stay as they are, since each one already starts with a cleared set.

A test should build a small TIN where the highest-index triangle around a corner point can only be reached through triangles the low search visits first. It should then check that the odd-indexed slots report that highest index, and the even slots still report the lowest. It is also worth checking a corner whose point touches only one triangle, where low and high should both land on the seed.